The channel subscription management screen no longer fits the rest of the app. The channel item type it uses has been replaced by a shared model whose fields are named differently. The manager and database layer now identify the user by uin rather than by an account id. The header component's button methods have new names. As a result the screen cannot build or talk to its collaborators. The screen should load, edit, store and upload the user's channels with the shared model and the user's uin, and the header's "complete" button should keep working as before.

Right now ChannelActivity imports ChannelItem from the subscription bean package and reads its modId and modType fields everywhere. That covers the placeholder "all" entry, the name map keys of the form type_id_name, the ModIndex list built in computeModListData, the added/deleted comparisons against originalModList, and the click handlers that look up sectionMap and userItemIndexMap. It also passes accountInfo.accountId to ChannelSqlHelper, to ChannelDao.getInstance, and to the manager's loadChannels, syncChannels and uploadChannels. It configures the header through setButtonTypes, setRightButtonText and setRightButtonClickListener.

The surrounding code has moved on. ChannelDao and SubscriptionChannelManager now build and return the model ChannelItem, which has id and type fields. The manager's load, sync and upload methods take a long uin. The new SubscriptionChannelEventListener fills the activity's maps with keys built as item.type + "_" + item.id + "_" + item.name. The activity has to build its keys the same way, with the same field order. If it doesn't, sectionMap lookups return null and the unboxing in the click handler throws. The existing catch swallows that throw, so the click silently does nothing.

I'll keep the activity's logic exactly as it is and only retarget it. That means swapping the import to the model ChannelItem, renaming modId/modType to id/type, replacing accountInfo.accountId with accountInfo.uin, and moving the header calls to setLayoutType, setRightText and setRightClickListener. I considered a small adapter that keeps the old field names on top of the new model. I'm not doing it: the listener, manager and DAO already speak the new names, and a second shape would just be another place for keys to drift apart. I'm also changing computeModListData from private to final. The callback code lives in the same package and probably needs to trigger the upload, or at least reach it, without a reflective or inner-class path.

Edge cases are mostly about identity and boxing. The placeholder item is still built with the no-argument constructor. The model class clearly has a ChannelItem(long) constructor, but I still need to check that a no-argument one exists too. The comparisons item.id == originalModIndex.modId mix the Long field with ModIndex's field. They only compare by value if unboxing happens, so I want to confirm ModIndex's fields are primitives. A null id or type would throw there and in the intValue()/longValue() calls, which is also worth a look. The placeholder with id 0 and type 0 is still stripped by name before uploading, as the comment says.

Outside this file, I need to check that accountInfo actually exposes uin as a long. ChannelSqlHelper's constructor must accept that value. The header component must offer the three renamed methods with the same argument shapes. DragAdapter.getChannelItem and OtherAdapter must return the model type. The fields the listener touches on the activity (originalModList, userChannelList, userItemNameMap, sectionMap, userItemIndexMap, userAdapter, subscribeMainLayout, userGridView and the two arrays) must be visible within the package. I should also confirm no other class still imports the old bean ChannelItem.

A test should pin down the key format: an item loaded from the DAO and an item created by the listener for the same channel must produce the same type_id_name string. It should also check that computeModListData, given an original list and an edited one, sends the full ordered ModIndex list, the correct added items and the correct deleted items to uploadChannels under the user's uin. Finally, it should check that saveUserChannel clears and rewrites the rows for that uin.